The ride summary saved at the end of a training holds the wrong numbers. The average speed in km/h and mph is worked out from the ride's distance. The distance text, both the metres/kilometres form and the miles form, is built from the altitude. So the history list shows speeds and distances that do not match the ride. Each stored field should come from its own measurement: speed from the average speed, distance from the distance, altitude from the elevation. The save code should also build the training record and reach the host fragment and shop product type under their current names, so it compiles again.

When a ride is saved, this click handler in MultiActionClickListener turns eventBuilderData into display strings and passes them to a TrainingModel. Right now avgSpeedKmh and avgSpeedMph multiply eventBuilderData.distance by 3.6 and 2.23694. The comment there says the input is metres per second, so distance is the wrong source. The metric distance text tests altitude against 1000 and splits altitude into km and m. The string passed to t1_2.l also comes from altitude, and t1_2.l formats metres as miles with two decimals. So every distance the user sees is really a height, and every speed is really a distance. Only the elevation line, which already reads elevation, and the time and calories are right.

The fix is to read each value from the right field. Speeds come from averageSpeed. The metre/km split and the miles string come from distance. The formulas, the 1000 m threshold and the "  km " spacing stay as they are. I keep the local variable names so the change stays small, even though avgSpeed really holds the miles distance. Where that string ends up is what counts.

The TrainingModel entity now names its columns speedKmh, speedMph, distanceKm, distanceMil, duration, altitudeM, altitudeFt and calories. The call still uses the old argument names, and it even put the feet string into a parameter called maxSpeed. I map each string to its matching column: avgSpeed goes to distanceMil, totalTime to duration, altitudeFeet to altitudeFt. I keep the named arguments rather than switching to positional ones, because ten String parameters in a row are easy to swap and the named form makes a mix-up like the old one visible. Two other things have new names. The adapter exposes its host as listener instead of host. The shop product type is now y0.f_2, the type PurchaseState and UiEvent use, so I import it under the alias ShopProduct to leave the shop code in this file alone. The history list reads TrainingModel and probably binds these same column names, so its view binding still needs a look.

A test should save a ride and check each column. An average speed of 10 m/s should give "36" and "22". A distance of 2345.7 m should give "2  km 345 m", and 1609.344 m should give "1.00 mi". An elevation of 100 m should give "100 m" and "328 ft". A distance under 1000 should come out in plain metres. The test should also use clearly different values for distance, altitude and speed, so a swapped field fails it.